When an order is submitted, the delivery timing is sent backwards. Choosing "deliver now" sends the selected first-picker item along with a date, while scheduling a delivery sends the "DELIVER_NOW" option with no date. Scheduled deliveries should carry their chosen type and date, and immediate ones neither.

In the submit handler, two of the arguments depend on `fragment.isDeliveryNow()`. The type argument picks the first-picker item with id "DELIVER_NOW" whenever the result is not true, and the date argument passes `fragment.deliveryDate()` only when it is true. Both conditions are inverted. A user who picks immediate delivery ends up sending `firstChooseType.dcaSelectedItem` plus a date. A user who schedules gets the deliver-now item and a null date. The existing comment, "Without a scheduled time the 'deliver now' option is sent", already states the intended meaning.

I'm flipping both comparisons to test against false, not rewriting them around true. That way a null result keeps behaving as it does now: the deliver-now item is sent with a null date. The date comment needs updating to match. The deliver-now lookup can still yield null if no item has that id, which doesn't change. A test should pin down three cases. True sends the deliver-now item and no date. False sends the selected item and `deliveryDate()`. Null still sends the deliver-now item and no date.